The hints store base activity declares its primary and secondary ad objects as `AdHelper`. That name is now needed for the library's static helper that shows a placement's loaded ad. As a result, the store refers to the wrong kind of thing and no longer fits the library. The store's two ad fields, and the local chosen in `requestHintPurchase`, should use the library's per-placement ad object type. Buying hints and showing a rewarded ad must behave exactly as before.

Today the activity holds `primaryAdHelper` and `secondaryAdHelper` typed as `AdHelper`. It fills the first from `AdHelpers.createPrimaryHelper()` and the second by casting `AdHelpers.secondaryHelper.getValue()` to `AdHelper`. In `requestHintPurchase`, when the billing view model exists and hints are not unlimited, the code picks the secondary object if `z` is true and the primary one otherwise. It then builds a `DeferredAction` with code 12 that carries the hint item. `AdHelper` is becoming a final class with a private constructor and a static `showAd`, which `AdActions.launchRewardAd` calls. So it can no longer be the type of these instance fields, and the ad-space object needs its own type name.

I keep the field names as they are, so every other reader of `primaryAdHelper` and `secondaryAdHelper` stays untouched. I only change the declared types, the cast and the two locals, add the `AdSpace` import, and drop the now-unused `AdHelper` import. Renaming the static helper instead would clash with how the new `AdActions` code calls it. The same rename reaches other users of the ad-space object: `CheckInRewardDialogFragment` now writes `active` where it wrote `resumed`, and other subclasses or fragments that touch these fields probably need the same pass.

One thing still needs a look: `createPrimaryHelper()` and the value in `secondaryHelper` must actually produce the new type. If they do not, the assignment fails to compile or the cast throws when the activity is built. A test should build the activity without a ClassCastException. It should also check that `requestHintPurchase` uses the secondary ad object when `z` is true and the primary one when it is false, and that with unlimited hints no ad object is chosen at all.